After the reward in MultiActionClickListener2 the coin total shown on screen is updated through the activity's old coins-text field and the ad is loaded through loadAd. The earning screens should agree on one rewarded-ad method and one total-coins view. That way rewards always show up in the visible balance.

Right now MultiActionClickListener2 sets isTimerRunning2, calls activity.loadAd(), and saves the timer state. It then adds the reward to "coins" and "lte" in the "hold" preferences and passes the new total to AnalyticsLogger.updateCoins with activity.coinsText. The other listeners each pass a different field to updateCoins: placement, coinsTarget, totalCoinsText or coinsText. That inconsistency is probably why the displayed balance is unreliable. I am moving everything onto a single totalCoinsView name, and onto showRewardedAd, which the new flip-card listeners also call.

This listener only needs the two call sites renamed. The stored values, the 3-second dismiss task and the timer flag stay as they are. The activity classes must actually declare showRewardedAd and totalCoinsView, and that still needs checking. The flip-card listeners still use totalCoinsText, so those activities keep that field. A test should confirm that after the reward the view shows baseCoins + reward and that "lte" grows by the same reward.